The detail activity wraps the results of mAq.id(...) in explicit AQuery casts before calling image() for the appmix favicon and the people bar icon. These casts are noise: they make the code harder to read and hide that the chained call already has the right type. Drop them without changing behaviour.

Right now the appmix branch builds a favicon URL from the source up to the first slash at or after position 8. It calls image() on the favicon view through an explicit AQuery cast. The people branch does the same for stream.icon_url on people_bar_icon. The fluent id() call probably already returns the AQuery type, so the casts do no work and only clutter the code.

I'll remove the casts and leave the calls as they are. Behaviour stays the same, including the StringIndexOutOfBoundsException catch around the favicon lookup. The only risk is if id() is declared with a more general return type. Then the code would not compile, so I need to check the declaration first. The same kind of cleanup applies elsewhere: in DefaultActivity, the StreamsAdapter cast passed to MyAppsManager goes away too. There is no new logic to test. A build, plus a quick check that both icons still load, is enough.